The class comment on ScheduleViewModel says the detail state carries the loan's client's name, but the state carries the client. One of its lines also runs well past the width the rest of the comment keeps. The comment should describe the state correctly and be wrapped consistently, so readers are not misled about what the screen gets.

The KDoc above ScheduleViewModel lists what DetailState holds: one loan by its id, its schedule, payments and late fees up to today, and "its client's name". As I understand DetailState, it exposes the client, not only a name string. I still want to check its fields before rewording. If it does hold the client, the phrase is wrong. Anyone reading the comment to decide what the loan detail screen can show would expect only a name. So I change the phrase to "its client" and keep the [DetailState] link next to it.

The same comment has one line that packs "and PinViewModel, and were pointed at it" together with most of the sentence about the repository, preferences and apiService. That line runs far past the width every other line keeps. I re-wrap that tail so each line stays within the usual width. The wording stays as it is, apart from the client phrase. This is a documentation-only edit: no signature, field or behaviour of the view model changes, so no test is needed. At most a line-length or lint check should pass on the file afterwards.